The SecondmorDetail screen has test coverage only for found and unknown records. Nothing checks what happens when the listing data cannot be loaded at all. That case should show the user an alert dialog and keep the main layout hidden instead of showing an empty or broken page.

In ListingTest, SecondmorDetail is currently checked for a known ref and for an unknown ref such as "S9". For the unknown ref the test waits until layoutNoRecord is visible and asserts that layoutMain is GONE. The case where the feed source itself fails is not tested. The activity probably reads its data from the path in the "stub.data" system property. Pointing that property at a path that does not exist should make the load fail. I still need to confirm how the activity reports that failure.

I'll extend the same test instead of adding a new one. It will set "stub.data" to a missing file and build the activity with a ref that is otherwise valid, "S1", so that the failure comes from the data and not from the lookup. The test waits on ShadowAlertDialog.getLatestAlertDialog() becoming non-null and then asserts that layoutMain is still GONE. The property is probably best reset afterward so that it cannot leak into other tests.